The collection class that holds named XML attributes is called AttributeMap2. The name gives no hint of what the class holds, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name that says it maps XmlAttribute entries, so readers of ElementLink and its neighbours understand it at a glance.

ElementLink keeps its extra XML settings in an AttributeMap2 field. It swaps that field with another ElementLink's when it swaps element and uri, and exposes it through getSettings. FieldCode, ContentControl2 and several writers use the same class. AttributeMap2 is an Iterable wrapper around a CaseAwareTreeMap, keyed by attribute name and holding XmlAttribute values. The numeric suffix describes none of that, so I am renaming the class to XmlAttributeMap to pair it with XmlAttribute. This is a rename only. I am not introducing a new type alongside it or keeping the old name as a subclass, because two names for one concept is exactly the confusion I want to remove.

In ElementLink, the field declaration, the local variable in the swap code and the return type of getSettings all change. Nothing else in the class changes. Every other reference has to move too, including the class file itself, its package-private constructor and copy(), the javadoc in XmlAttribute, and signatures in DocumentWriter2, SmartTagWriter, ListTable and RtfWriter. I still need to search for any remaining references. There is no behaviour change, so successful compilation is the main check. An existing round-trip test of smart-tag or field properties should pass unchanged.